Main's static helpers are called by opaque numbered names, so callers like the backup choice handler read as "index 0 runs access$6800, otherwise access$1000", which tells a reader nothing. Those helpers and every caller should use names that say what each one does, with behaviour unchanged.

Right now BackupChoiceHandler acts only when msg.what is 1. It reads "index" from the message bundle. For 0 it calls Main.access$6800 with the storage directory, "userbackup.xml" and true. For any other index it calls Main.access$1000. Its comment repeats the numbered name, so the intent is only clear if you open Main. BackupHandler makes the same restore call, and the same kind of numbered call appears in many other helpers. I will rename the Main statics by what they do: restoreBackup, chooseBackup, requestStoragePermission, setLoading, setBusy, showBusyView, editVariable and so on. Then I update every call site and every comment that quotes the old names.

I prefer a pure rename to wrapping the numbered methods in new ones, because keeping both sets of names would just leave two names for each action. The arguments, the what check and the index branching all stay exactly as they are. Other callers of these statics probably exist in files I haven't touched yet, so I need a project-wide search, and compiling should catch any I miss. For tests, I want to pin down that what 1 with index 0 still restores userbackup.xml from the storage directory, that any other index still opens the chooser, and that other what codes do nothing.